The address presenter factory declares its coroutine scope parameters with an unclear single-letter type, `o0`, taken from the kotlinx.coroutines package. A reader cannot tell from the signature that a coroutine scope is expected. The scope parameters in `newInstance` and `get` should instead be declared as kotlinx.coroutines' `CoroutineScope`, the same type the sibling presenter factories and providers are moving to, so the factories stay consistent and easy to read.

Right now AddressSubmitUseCaseFactory imports `kotlinx.coroutines.o0`. Its static `newInstance` and its `get` method both take their scope argument as that type, and so does the local `scope` variable inside `get`. The name `o0` says nothing about what it is. The other presenter factories and providers are switching their scope parameters to `CoroutineScope` at the same time: PersonalDataPresenterFactory, AddressSubmitPresenterFactory, and the verify-email, check-email, personal-data and security providers. If this factory keeps `o0`, it stops lining up with callers that already pass a `CoroutineScope`. I am only changing the import and the three type mentions. Argument order, the forwarding to the AddressPresenterImpl constructor, and the unchecked provider casts all stay the same.

AddressPresenterImpl's constructor also has to declare `CoroutineScope` in that position, or `newInstance` will not compile. I still need to check that class, along with whoever calls `get`, such as the fragment or its presenter-factory interface. The sibling providers also switch from `InstanceFactory.a` to `InstanceFactory.create`. This file uses `javax.inject.Provider` and never calls that, so it needs nothing there. A test should build the factory with stub providers, call `get` with a real `CoroutineScope`, and check that the resulting presenter receives that same scope and the mode string.